The names tree in the dump viewer drops an entry whenever a name begins a new branch. The first name of each group never shows up under its branch. All names should appear in the tree so users can find every entry they expect. Separately, the flag that marks a pending console command is read across threads and should be kept consistent between them.

In fillNamesTree, the loop walks the names array. When a name's prefix differs from the current one, it creates a new branch node b, adds it to top, records the new prefix in tp and makes b the current branch. It does not attach names[i] itself, so the name that triggers each new branch is lost, and only later names with the same prefix reach it. The simplest fix is to add a DefaultMutableTreeNode for names[i] to the new branch right after it becomes current. That mirrors what the same-prefix path presumably does, and I should check that this path adds plain leaves of the same form. A test should build a tree from grouped names and assert that every input name appears as a leaf, counting the first name of each group.

Apart from the tree, waitingOnConsoleCommand is a public static flag that is probably set and polled from different threads, such as a console thread and the Swing event thread. Without volatile, a polling thread may never see the update. Making it volatile is enough for a simple boolean signal. savedConsoleOutput is a Vector and already synchronizes its own access.